On the material details screen, navigation through Amap has three problems. If the user grants the location permission when prompted, nothing happens until they re-enter the screen. A destination name containing spaces, "&" or other reserved characters breaks the route link. The screen treats Amap as installed when it has been uninstalled but left its data behind, so it tries to open an app that is not there.

Right now setOnLocationListener creates the AMapLocationClient and starts locating, but when the runtime permission is requested with request code 1, the activity has no callback for the result. A fresh grant therefore does nothing until the flow runs again. I'll override onRequestPermissionsResult and call super first. Then, if the request code is 1, grantResults is not empty, and the first result is PERMISSION_GRANTED, I'll call setOnLocationListener. A denial or an empty result array, which happens when the dialog is interrupted, should stay a no-op. I still need to confirm that the request site really uses code 1 and asks for the location permission first, because the check only reads grantResults[0].

The route URL is built by concatenation, and bean.getName() goes in raw. Wrapping it in Uri.encode keeps the query intact and keeps "&" inside the name from starting a new parameter. The Chinese literal "我的位置" is left as it is. In isMapInstall, passing GET_UNINSTALLED_PACKAGES makes getApplicationInfo succeed for a package that was removed but kept its data. Passing 0 makes the lookup throw for anything not currently installed, and the existing catch turns that into false. I'll update the method comment to match. A test should check three things: the encoded dname for a name containing "&" and spaces, that isMapInstall returns false for an uninstalled package, and that a granted callback with code 1 starts the location client.